The sales floor screen's button that toggles the loading flag does nothing in the current build. Its handler sits in a split-off action class that is not wired in. The toggle should flip FloorViewModel's loading flag again, like the other restored view-model actions.

ViewModelAction dispatches on an index and handles view-model actions such as the onboarding step copies, then falls through to a default. Index 24, the FloorViewModel loading toggle, currently lives only in ViewModelActionSplit. The split-off cases there are probably left out because their dependencies are missing. This one needs nothing beyond FloorViewModel and its loadingFlag state, so it can move back. I am moving only 24 and leaving 25 and the rest in the split class. Those other cases still depend on things like roomSelection internals that need a separate look.

The body reads loadingFlag's current Boolean value, writes its negation through l(null, ...), and returns the unit value. I need to add the FloorViewModel import and delete the case from the split class so there are no duplicate handlers. A test should pin down that invoking action 24 twice returns the flag to its original value. It should also check that a null or non-Boolean value would fail the toggle, so the flag must be initialised to a Boolean before the toggle runs.